EventBus messages between the watch screens are identified by bare integers such as 9009, 9010 and 9015, repeated in every poster and subscriber. This makes it hard to tell what an event means and easy to mistype a code so that a sender and its receivers silently stop matching. The event codes should have one shared, named definition that all senders and subscribers refer to. Behaviour must stay the same.

CallWatchDialog posts a NormalEvent with the literal 9015 carrying the selected watch's baby phone, and acceptEvent compares event.getFrom() against 9009 for a device switch and 9010 for baby info. WatchFuncUi, WatchFragment and LocateFragment test or post the same numbers, plus others such as 9016, 9038 and 9000. Nothing ties a sender to its listeners except the integer matching by hand. A comment here even says "event 9015" to explain what the number means. I'm moving these codes into named constants on a shared JCConstant class in the util package. In this dialog 9015 becomes GO_CALL_PHONE, 9009 becomes CHANGE_WATCH and 9010 becomes BABY_INFO. I'm using constants rather than an enum because NormalEvent takes an int and its constructors and getFrom() stay as they are.

The values must not change, because any call site I miss would still have to match. So each constant must hold exactly the number it replaces, and I still need to check the other posters and subscribers elsewhere in the project for leftover literals. The remaining files that use these codes need the same swap and the import. A simple test should assert that each constant equals its old number. For example, GO_CALL_PHONE must equal 9015 and CHANGE_WATCH must equal 9009. It should also check that posting GO_CALL_PHONE still reaches WatchFuncUi's requestCallPhone.